AppUseUtils has collected a pile of duplicate wrapper functions, each one passing straight through to a single real implementation. Several names resolve a theme attribute to a resource ID, and there are two names each for RTL detection, the language tag, the tips list, strike-through text and exception parsing. Callers use these names at random, which makes the utility object harder to read and search. The goal is a single name for each of these operations, with every caller across the app using it and behaviour left unchanged.

In this file the Consumer/CriticalSection class `i` resolves theme attributes three times through `AppUseUtils.resolveResourceId`. The first is for the batch menu layout background (`source_menu_layout`). The other two set the wardrobe gender image, using `source_gender_image` for male and `scoreColor` for female. `resolveResourceId` is only a one-line forwarder to `resolveThemeAttrResId`. So are `getAttrResource` and `d`. Alongside them sit forwarders for `isRtl`, `getLanguageCode`, `getTipsDescribeList`, `personaTips`, `addStrikeThrough` and `parseException`. I want to drop those wrappers and call the real functions directly.

Pointing each call at `resolveThemeAttrResId` with the same arguments keeps the behaviour identical, because the wrapper did nothing else. I'm deliberately leaving the female branch on `scoreColor`. It looks odd as an image attribute, but this is a rename pass and I shouldn't change what gets resolved. `getAttrId` is another forwarder, and it stays for now. It would be worth a look later.

Once the wrappers are gone, every caller has to move in the same change or the build breaks. That includes TaskProcessingActivity's `getAttrResource` calls, the rate/comment flows that use `parseException`, PurchaseDialogAdapter's `addStrikeThrough`, InviteActivity's `getLanguageCode`, the tips lookup and MergeEnhanceActivity's `isRtl`. I still need to search the project for any leftover use of `d`, `personaTips` or the `personaTipList` JVM name, including any Java callers. The main check is a clean compile. Beyond that, a quick look that the batch menu background and both gender images still render the same themed resources is enough.